The module's data-binding classes look up field and variable ids through `com.zalvazo.module_home.BindingIds` instead of the module's standard `BR` ids class. Change notifications and variable lookups should use the same ids that data binding uses at runtime. This keeps included search views and view models reliably triggering rebinds.

Right now this binding imports `BindingIds` and, in `onChangeViewSearch`, checks `fieldId == BindingIds._all`. Only then does it set bit 0x1 in `mDirtyFlags` for the included `ViewSearchBinding`. The ids the data-binding runtime passes into these callbacks come from the module's `BR` class. A separate ids holder is probably out of step with it or duplicates it. The safest fix is to reference `BR` directly rather than keep a second table in sync. The behaviour stays the same: only a whole-object change of `viewSearch` marks the binding dirty, and any other field id falls through.

The same swap is needed in every sibling binding in the module. That covers the search-hosting activities, `FragmentHomeBindingImpl`, and the home view bindings, which also use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. A few listeners compare against `searchKeyword` or `data` and should move to `BR._all`. Their comments, for example the select-agent one, still need a look afterwards. A test should confirm that a `BR._all` change on the included search binding sets flag 0 and returns true, and that any other field id returns false.